On the home screen, tapping the button beside "Insights" should show the day's brief; with nothing scheduled it should read "Nothing on the list today". Today it does not. The PIN and confirm-PIN fields also look like they handle typed text in two different ways when they should behave the same. Both are everyday controls, so they need to work.

Right now the click handler for the button beside "Insights" is an ActivityClickLambda built with case 20. It is cached in a composer slot and rebuilt only when the activity changes, and the activity is then set on it. That dispatch is probably the wrong one, since the brief never appears. The brief action is ActionRunner2 case 20, so I will build that instead and keep the same slot caching and the same activity field assignment. I still need to check that ActionRunner2 has an `activity` field and that its case 20 really opens the brief.

The PIN entry has a similar mismatch. The pin setter is a TextStateSetter with case 13 and the confirm setter is a TextStateSetter with case 14, yet both only need to write typed text into their own state holder. I will make both of them StateUpdater case 14, after checking that StateUpdater exposes a `state` field and that case 14 stores the value. I am leaving the slot handling of both setters as it is.

For tests, I want one that taps the tappable parent of the "Insights" node and asserts that the screen then contains "Nothing on the list today". I also want one confirming that the Insights toggle still opens the insights card and closes it on a second tap.